The RSS widget's channel rotation goes wrong when channels change. If a channel shrinks below the saved item position, the widget can point past the end. If the last channel is removed, or an earlier one, the current index can become invalid or jump to a different channel. The rotation should keep showing valid items in a sensible order.

When the widget reads the current channel, it takes the row count into mItemCount and, if mItemPos is greater than 1, moves the cursor to mItemPos-1. Nothing checks that position against the count. A channel that lost items since the last read would have moveToPosition run past the end. I reset mItemPos to 1 whenever it exceeds mItemCount, so that channel starts again from its first item. It still needs a check that an mItemPos equal to the count stays valid; by the position comment it should.

In the removal path, mUpdateListPos is only adjusted when the removed index equals it and another channel follows. If the removed channel was the last one, mUpdateListPos stays at a stale index past the end. I wrap it to 0 with mItemPos 1 instead. Removing an earlier channel shifts every later entry down by one, so the current channel would silently change. Decrementing mUpdateListPos keeps it on the same channel. I chose these explicit shifts over clamping, because clamping would still land on the wrong channel. Tests should cover three cases: removing the last channel while it is current, removing an earlier channel, and a shrunken channel with a high saved position.